The resource context's method names are misleading. Board renderers load image sprites (board, pieces, pawns, digits, cards) through a method called `loadText`. They get an off-screen drawing surface from a method called `createGrid`. Anyone reading the chess, othello, sudoku, memory or connect4 renderers has to guess what these calls really return. The methods should be renamed to say that they load images and create painters, with behaviour left unchanged.

In this renderer the constructor calls `loadText("chess_board")` and reads the board's width and height from the result. `createScaledImage` and `createPieceImage` follow the same pattern. Each loads a resource with `loadText`, allocates a `PathPainter` through `createGrid` at the truncated scaled size, turns antialiasing off and draws the source scaled into it. The names do not match this behaviour: the first call returns an image handle, not text, and the second returns a painter, not a grid. I am renaming them to `loadImage` and `createPainter` on the resources interface. I am not wrapping them in new helpers, because an alias would leave two names for the same operation.

This is a pure rename. Arguments, the integer truncation of the scaled sizes, the `setAntialias(false)` call and the scaled draw all stay the same. Every caller has to move together or the build breaks. That covers the other board renderers: othello, sudoku, memory, connect4, the second chess renderer and the `BoardRenderer` that loads through `color`. The interface and its implementations probably live in files I still need to update. Two renderers already have a private method called `loadImage` with a different signature. They call `color.loadImage` and `client.loadImage`, so the names should not collide, but I will check that. A test only needs to confirm that the scaled image and piece sizes come out as before.